The shipping-speed checkout contract is harder to work with than its neighbour, the shipping-address contract. It extends an unclearly named base, takes an address data source it has no need for, and its launch and parse methods work on untyped objects with casts. It should be a properly typed activity-result contract: no input, a shipping-speed selection as output, built from the Android intent provider. That lets callers use it like the address contract without casts.

Today the class extends `ee` and overrides `a(Context, Object)` and `c(Intent, int)`. It casts the input to `z9i` only to null-check it, and the parse result comes back as a plain `Object`. The launch intent targets `PayShippingSpeedActivity` with the clear-top plus single-top flags (603979776). The delegate is an `AddressDataSource` that is only dereferenced through `getClass()`. I want it to match `PayShippingAddressContract`, which is becoming `ActivityResultContract<Unit, String>` over an `AndroidIntentProvider`. So this one becomes `ActivityResultContract<Unit, ShippingSpeedSelection>`, with `createIntent(Context, Unit)` and `parseResult(int, Intent)`. The argument order of the parse method flips, so I have to check the body against that. The null checks move to `Intrinsics`, and the blank test moves from `fng.L` to `StringUtils2.isBlank`. The old comment says an id for which `fng.L` is true counts as absent. That is probably a blank check, but I need to confirm it before swapping.

The parse behaviour must not change. A result code other than -1, or a missing intent, yields null. A null or blank "selectedShipModeId" also yields null. Anywhere the contract is constructed now has to pass an `AndroidIntentProvider`, and every caller needs a look. A test should cover several things: the intent's component is `PayShippingSpeedActivity` with those flags, a non-OK code and a null intent each give null, a blank id gives null, and a real id gives a selection carrying that id.